The code in DepthFragment that lays out the four depth cells in a two-by-two grid passes bare integers to RelativeLayout: -2 for the height, and 9, 1 and 3 as rule verbs. Nobody reading it can tell which rule each number means without looking up the Android constants. That makes the grid placement hard to review and easy to break. Please make the layout code readable by using the framework's named values. The behaviour must stay exactly the same: each cell is half the screen wide and wraps its content, top cells sit side by side, and bottom cells sit below them.

Right now the fragment builds a half-width LayoutParams template, MQS.screenWidth / 2 wide and -2 high. It then copies that template once per cell and adds rules to each copy using raw integers. Those integers correspond to the framework constants: 9 is ALIGN_PARENT_LEFT, 1 is RIGHT_OF, 3 is BELOW, and -2 is WRAP_CONTENT. Nothing here is broken. The problem is that the magic numbers hide what the layout does, so someone could easily "fix" a 1 into the wrong rule.

I'll put the named constants on RelativeLayout and RelativeLayout.LayoutParams in place of the literals. They compile to the same values, so runtime behaviour does not change. I'm keeping the existing structure as it is, with a fresh LayoutParams copy per cell so that rules don't leak between cells, and with the bottom cells anchored BELOW the top cells by id. I'm not moving this to XML or to a different container. That would be a bigger change and could alter measurement, and the existing comments already depend on the per-copy approach.

One thing to watch is whether the included top layouts actually carry ids, because BELOW and RIGHT_OF rely on getId(). This rename doesn't affect that, but I'll leave the comment in place. No other code needs changing. A quick check should confirm that the grid still renders with the left cells against the parent's left edge, the right cells beside them, and the bottom row under the top row, each half the screen wide.